The shop notice editor only copes with a single typed character going over the 100-character limit. A pasted or server-loaded notice that is longer at once is not cut back to 100 characters. Notice requests should also go over HTTPS, and failed loads or saves should tell the user.

Right now the TextWatcher in CreateNoticeActivity handles text over 100 characters by deleting from selectionStart - 1 to selectionEnd. That assumes exactly one character just went in before the cursor. When setText replaces everything at once, the cursor can sit near the start. Then the range is wrong: it drops only one character, or even starts before zero. The getnotice and updatenotice URLs use plain http. Their error listeners only dismiss the dialog and print the stack trace, so the user gets no message.

I'll work out the excess as length minus 100 and delete that many characters ending at the cursor. If the cursor sits too close to the start for that, I'll cut from the end of the text instead, so the first 100 characters stay. The cursor then goes to the point where the cut was made. A one-character overflow while typing still removes the character just typed. The existing test already checks that the selection lands at 100.

I'll also switch both URLs to https and add failure toasts. The update failure toast will use Toast.LENGTH_SHORT instead of the `time` variable. I'll stop mQueue in onDestroy.

The tests should check three things: both endpoints are hit over HTTPS, the save-and-reload round trip still works, and setting 102 characters at once leaves exactly the first 100.